Logging in breaks when the shop answers with an empty body, and the failure comes from the response reading itself. Any answer longer than one read is also cut short, so it gets misread. The login should read the whole answer. A blank or rejected answer should show the login dialog again with its error line visible and no session kept, and the error view should only be touched on the UI thread. Settings should also work when no store is selected yet, falling back to the app's own protocol resource. The tests should cover this, plus two nearby behaviours.

Today the login handler in WebArtist_AndroidActivity does a single read of up to 2048 bytes and builds the string from that one read. On an empty body read returns -1, so building the string throws before any UI code runs. A longer body is cut at whatever the first read happened to return. I'll loop until -1 into a ByteArrayOutputStream, so an empty answer becomes an empty string. That string then reaches the error branch, where the text after the first ':' (all of it here, since there is none) becomes the message. In that branch the error TextView is currently changed off the UI thread. I'm moving those calls into the runOnUiThread block that already re-shows loginD. Separately, PMSettings.getProtocol dereferences currentStore with no null check, so generating the URL header before any store is chosen fails. It should fall back to R.string.protocol from the activity's resources. The existing rule that API level 8 or lower forces plain http stays as it is.

For the login test I stop ShopStub and bind a bare HttpServer on loopback at ShopStub.PORT. It answers 200 with no body. The server is stopped in a finally block so a failing login can't leave the port taken for later tests. The test then asserts three things: the same dialog is showing, errorText is VISIBLE, and current() has no session id. StoreTest gets a matching check that generateURLHeader starts with the resource protocol followed by "://" when no store is set.

While in LoginTest I'll add two guards. The first uses a plain Activity with WebArtistSettings. With savePassword false, the saved "password" in SCTSettings must be an empty string and not the real one; I'd check that save() still honours this. The second extends the restart test. After the lifecycle cycle it selects spinner item 0 and then item 1. It asserts the refetched store is the same object current() returns, so switching stores after a reload doesn't keep pointing at a stale instance.